Wizard page fragments in the create-parts, create-post and question flows can lose their shared wizard model after the Android system recreates them, for example after process death or restoration. Pages then show empty state or crash. On recreation, each page should get the activity's current model back.

In PickPartsGenerationFragment, onCreate reads the key from arguments and looks up the page through mCallbacks. The `model` field itself is probably set only by whoever builds the fragment through its factory path. When the framework recreates the fragment from saved state, that path is skipped, so `model` stays null. The other page fragments in these flows have the same gap.

The hosting activity already implements ReviewFragment.Callbacks, and that interface exposes onGetModel(). So in onCreate, right after mPage is resolved, I fill `model` from it only if it is still null. A model that was set explicitly is left untouched.

I use a safe cast on the activity and a safe cast to SNCreatePartsModel. A host that does not implement the interface, or that holds a different model type, then leaves `model` null instead of throwing. This matters because the page fragments in these flows are separate classes for flows that use SNCreatePostModel, SNCreateBuyPostModel or CreateCarQuestionWizardModel. Each fragment casts to the model type its own flow uses.

Pushing the model through arguments would need it to be serializable, and that is heavier.

A test should recreate the fragment under a host that implements Callbacks and check that `model` is the activity's instance. It should also check that a host without the interface leaves `model` null.